On the Shares screen, tapping one of my shared links only selects it, and nothing else happens. There is no way to remove a share from the app. A tap should ask whether to delete the link, and confirming should delete it and refresh the list.

Today `PlaylistDeletion` only offers `delete`, which launches `deletePlaylistAction` on the main dispatcher inside `repository.scope` and wraps it in `runCatching`. The shares screen writes the tapped share into `selection`, but nothing reads that value, so there is no path that removes a share. I plan to add a `deleteShare` companion beside `delete` that follows the same pattern. It launches `deleteShareAction` in the repository's scope with `runCatching`, so the request outlives the composable and a failure does not crash the UI. I pass the `ShareState` along so the shares load again once the deletion finishes. Putting this in the existing object, and not building a second one, keeps the Java-facing entry point `@JvmStatic` and in one place. I will update the object's doc comment to mention shares.

On the screen side, a non-null selection shows an alert with the share's URL. Cancel clears the selection. Delete clears it and calls `deleteShare`. The routes test should create a share, tap it, tap Delete, and then wait for "No shares". That pins down both the deletion and the reload.